The file-pick part of the main activity test silently relies on whichever hash algorithm earlier steps left selected in the spinner. It should set the algorithm explicitly and check that picking a file computes with it, that changing the algorithm clears the result, and that recalculating gives the matching hash.

Right now the test picks abc.txt and immediately expects ABC_SHA1. That only holds because the spinner probably happens to be on the SHA1 entry from earlier in the test. It then moves to index 2, expects an empty result, clicks btn_cal and expects ABC_CRC32. If earlier steps change, this block breaks for reasons unrelated to what it checks. It also never checks the first entry, which looks like MD5, on a freshly picked file.

I'll select index 0 and let the UI settle with idle() before picking. After picking, I expect ABC_MD5 without pressing btn_cal. Then I switch to index 1, expect shown() to be empty, click btn_cal and expect ABC_SHA1. Switching to index 1 already pins down that changing the algorithm clears the result, so I'll drop the empty check after moving to index 2 and keep only the recalculation to ABC_CRC32. Each setSelection needs an idle() afterward so the selection listener runs before the assertions.